In the CRM order list, tapping the product name on an order that has an empty item list crashes the app. It should instead open the product detail screen with empty product and SKU ids, the same way it already does when the item list is null.

The child click handler for tvProductName opens CrmProductDetailActivity with the first entry of itemDTOList. It reads productId and skuId through itemDTOList?.get(0). The safe call only guards against a null list. An empty list still reaches get(0) and throws an index out-of-bounds exception, so the elvis fallback to "" never applies. I think orders with no items are probably possible from the backend. Only a null or non-empty list is handled without a crash today.

I'll use firstOrNull() in both calls. That makes the empty case fall through to the same "" fallback as the null case, and the rest of the handler keeps its structure. Wrapping the call in a size check or try/catch would add branches for what is really a single-expression fix. The comment needs updating to mention the empty case too. The isSpecial and channel == 1 arguments stay as they are. A test should cover three lists, null, empty and populated, and check that the empty one passes empty ids without crashing.